Every signed-in screen test for the bonus, mailbox and my-data features carries its own copy of the same lifecycle: install the fake keystore, start the insurer stub once per class, sign out, stop Koin and reset the stub after each test, close the stub at the end. The copies already drift. Maintaining them is tedious and error-prone. Each test class should get this shared set-up from one place.

BonusScreenTest is the abstract base for the bonus screen job tests. Its companion object holds a lateinit stub of type InsurerBackendStub. A @BeforeClass installs FakeAndroidKeyStore and starts the stub through SignedIn.startInsurerStub(), and an @AfterClass closes it. Its @After tearDown signs out, calls stopKoin and resets the stub. BonusJobTest, MyDataJobTest, the two MailboxV2 job tests and MailboxJobTest each repeat that block almost word for word. Only MyDataJobTest notes why the order matters: signOut has to run before stopKoin, because the session objects start Koin again if it has been stopped. I'm moving all of this into a SignedInScreenTest base in the testing package and having each class extend it. The base's tearDown has to keep that order.

BonusScreenTest still keeps its own @Before, which opens MainActivity and pauses ShadowChoreographer, and it keeps awaitUi. Subclasses that read stub now reach it through the base, so the base should probably expose it as a protected or public static member. MailboxJobTest also closes the screen before signing out. That should stay a separate @After in the subclass. I need to check that JUnit runs the subclass @After before the superclass one, so the close still comes before signOut. The existing job tests should pass unchanged, and that confirms nothing about the lifecycle was lost.